The horror command is registered under the literal "/horror_on". Because chat strips one leading slash, players have to type "//horror_on" to run it. The command should answer to the ordinary "/horror_on" in chat, and to plain "horror_on" when run programmatically, like every other command.

Right now HorrorCommand registers its literal through Commands.m_82127_ with a leading slash baked into the name. The chat layer already strips one slash before handing the input to the dispatcher, so the node only matches "//horror_on". Programmatic callers have to pass "/horror_on", which looks like a slash prefix but is really part of the name. The fix is to register the bare name "horror_on". I won't add an alias or keep both names. A second literal would keep the odd double-slash form alive. The executes body stays the same, so only the lookup changes.

The test in ThCrruptdOneModTest encodes the old quirk, so it has to change with the registration. game.play should send "/horror_on", and game.commands.execute should take "horror_on" with no slash. The test should still check that the player and the fake player each gain exactly one flower. I should also check whether anything else dispatches the old slashed name.